The click handler for the edit button on the ArtCamConActivity screen is named `playedi`, which is cryptic and says nothing about what it does. It opens the editor for the current art item, so it should have a clear, readable name. The button's behaviour must not change.

In ArtCamConActivity, the method bound with @OnClick(R.id.tv_edi) is called `playedi`. It builds an Intent to ArtCamEdiActivity and puts `dataBean` into the bundle under the key "artcam". That means it navigates to the edit screen, and `toEdit` says so plainly. The ButterKnife view-binding class refers to the method by name in two places. One is the description string passed to Utils.findRequiredView. The other is the call inside the DebouncingOnClickListener's doClick. Both have to follow the rename, or the binding no longer matches the activity, and a stale doClick call no longer compiles against it.

The body of the handler stays exactly as it is: same target activity, same extra. The `tv_edi` field, the view id, and the stored `view2131689665` reference are also left alone. Only the method name changes. Other code may call `playedi` directly, so that still needs a search. Since this is a pure rename, no new behaviour test is needed. A check that tapping `tv_edi` still launches ArtCamEdiActivity with the "artcam" extra would confirm that the binding is wired correctly.